The tab lifecycle hooks on TitledFragment are misleadingly named. MainFragment calls initData on the tab being hidden and initEvent on the tab being shown or resumed, so readers think these are setup methods. Tab fragments need hooks whose names say plainly when each one fires.

MainFragment's tab switching hides the previous fragment and then calls its initData. For the newly selected fragment, if it already existed, it calls initEvent after show. onResume also calls initEvent on the current tab. So in practice initData means "you were just hidden" and initEvent means "you are visible again". The names suggest one-time setup, which invites subclasses like HomeFragment or MeFragment to put initialization there. That code would then run on every tab switch, or, for a freshly created tab, not at that point at all, because the isNew branch skips the call.

I'm renaming the two hooks to onTabHidden and onTabShown rather than adding new methods next to the old ones, so there is one meaning per hook. The call sites in MainFragment and every override in the TitledFragment subclasses must change together, and the abstract declarations in TitledFragment need the rename too. The call order is untouched, so behaviour stays the same. A test should check that hiding calls onTabHidden, re-showing an existing tab and resuming call onTabShown, and a new tab doesn't get onTabShown.